The rename-file confirm handler looks up the keyboard service with the raw string "input_method" instead of the named Android constant. A typo in such a literal would never be caught at compile time, and the intent is unclear. Keyboard dismissal should behave exactly as it does today.

In RenameFileCallback.onConfirm, I fetch an InputMethodManager through activity.context.getSystemService("input_method"). If it reports isActive(), I hide the soft keyboard using the dialog window's decor view token. The literal works, but nothing checks it. A misspelling would return null, and the cast followed by imm.isActive() would then fail at runtime. HideKeyboardCallback does the same thing and even carries a comment explaining that the string means INPUT_METHOD_SERVICE, which shows the literal isn't self-describing.

I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. Behaviour stays identical because the constant's value is that same string. I'll make the same edit in HideKeyboardCallback and drop its now-redundant comment. Other callers probably use the literal too and are worth a search. A test only needs to confirm that confirming the rename dialog still hides an active keyboard.